Converting a map Footer entry into a ProjectEntry puts the entry's position into the project's position field. The entry's id should become the project's handle instead, so the project can be identified and looked up by that id. Today that mapping is wrong.

Right now convertToInfo in MapUtils reads entry.position into itemPosition. It fills in the defaults: status 0, empty notes, parentIndex -1. Then it assigns itemPosition to icon.position and copies created, updated and latitude only when the entry has them. The value from the footer is meant to identify the project, so it belongs in handle, not position. I will assign it to icon.handle and update the method comment to say the id becomes the handle. Renaming the local variable or changing where the value is read from is left for now.

The position field is no longer set by this method. Callers that read ProjectEntry.position after conversion probably need checking, along with any other code touched in the same effort. A test should convert a Footer with a known position and check that handle equals it. It should also check that status, notes and parentIndex still hold their defaults and that the optional fields are copied only when present.